The view binding classes for the inspiration screens, including the media-bottom layout binding, do not build. Every child-view lookup takes its ID from `R.ViewIds.<name>`, which the project's generated resource class probably does not provide, so the module fails to compile and none of these bindings can be used. Each lookup should resolve the same view IDs through the resource class's standard view-ID holder. Lookup order, view types and the missing-view behaviour must stay exactly as they are, so that screens relying on these bindings inflate and report absent views the same way.

The `bind` method of `LayoutInspirationMediaBottomBinding` runs sixteen lookups inside a labelled `missingId` block, in field order. Each one assigns a view ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, and `id` still holds the ID that failed. Every one of those assignments reads from `R.ViewIds`, from `btn_useful` through `video_seek_progress`. That is why the code does not build.

Android's generated resource class puts view IDs in the nested class `R.id`. I do not expect a `ViewIds` member on it, and nothing in the project can sensibly add one, because `R` is regenerated on every build. So each reference has to become `R.id.<same name>`. The resource names themselves are right: they match the binding's field names, such as `header_image` for `headerImage` and `ll_appraise_container` for `llAppraiseContainer`. Only the holder is wrong.

I considered an alias instead: a hand-written class named `ViewIds` whose constants mirror `R.id`, or a static import that hides the difference. Both would leave a second source of truth for IDs that can drift from the resources. Neither fits code that exists only to reflect the layout XML. A direct rename keeps each line as a plain resource reference, which is the form the rest of the binding machinery expects.

The edit must touch only the qualifier. Lookup order matters, because the comment notes that reordering changes which ID is reported when several views are absent. The declared types on each local must also stay, for example `InspirationUsefulTextView`, `ExpandableTextView` and `UserHeaderView`. The implicit cast on assignment keeps its current behaviour: a view of the wrong class under an ID throws `ClassCastException` rather than taking the missing-view path. `liveView` is declared as plain `View`, so that lookup never hits a cast problem, and that stays as is.

The same mistake runs through the sibling bindings. `LayoutMyInspirationItemBinding` and `LayoutMyNoteItemBinding` use the fully qualified `com.zenritec.recite.R.ViewIds`, and `ActivityEditInspirationBinding` uses the short `R.ViewIds`. Each file should keep its own qualification style and change only `ViewIds` to `id`. The fully qualified form probably exists to avoid a clash with another `R`, so it should not be shortened. Other bindings beyond these probably need the same fix, so I will search the project for any remaining `ViewIds` reference before calling this done. I also need to check that every ID name exists in the relevant layout's resources. A name that compiled against nothing before may still not exist under `R.id`.

A test should inflate the media-bottom layout and check that `bind` returns a binding with all sixteen fields non-null and of the declared types. A second case should drop one child view, or supply a root without it, and check that the missing-view error names that ID. That shows `id` still carries the failed lookup after the break. Where several views are absent, the reported one should be the first in field order, which pins the ordering. The same pair of checks applied to the other inspiration and note bindings would catch a file that was missed.